The daily spending reminder dialog ("时长设置弹窗") opens, but nothing in it works. The remind switch does nothing, the reminder label and amount row never update, the saved limit is not loaded, and tapping the amount row does not open the amount picker. Users cannot see or change their spending reminder. The dialog should load the current limit and show a label such as "达50元提醒" when an amount is set, with nothing when no amount is set. Its switch should show or hide the amount row. The amount row should open the picker with the available amounts.

Today showConsumeDialog calls createBaseDialog with an onBindView that does nothing, so the layout inflates with no bindings. The binding logic already exists in ShowConsumeDialogLambda. That lambda is private to its own file, so the dialog code cannot use it. It has also drifted from the code around it. amountList is typed List<String>?, but showConsumeAmountDialog takes List<ConsumeAmount>? and is an AppCompatActivity extension, and the lambda calls it as a plain function with activity as the first argument. The label template "达$amountText提醒" probably parses 提醒 as part of the identifier, because Kotlin allows Unicode letters in names, so it would not refer to amountText.

I want to reuse the existing lambda rather than rewrite the bindings inside showConsumeDialog. I make it internal and pass it as onBindView. I also make showConsumeAmountDialog internal so the lambda can reach it. Then I fix the lambda itself. I brace the template as ${amountText}, type amountList as List<ConsumeAmount>?, and call the picker as activity.showConsumeAmountDialog(amountList, remindAmount). The consumeLimit observer reads resp.isTip and resp.amount directly, so I bail out of observe when resp is null instead of crashing. I keep the existing behaviour that an amount of zero or less counts as none. amountList stays null until consumeAmountList delivers, and the picker still receives null if it is opened before then. Whether the picker handles null well still needs a look. The lambda still casts the host to AppCompatActivity, which is fine because showConsumeDialog is an AppCompatActivity extension.

A test should open the dialog and check that the switch toggles llConsumeAmount and spaceView. It should check that an amount of 50 produces "达50元提醒" and that an empty amount clears the label. A null or non-positive limit must not crash and should leave the label empty. Tapping the amount row should open the picker with the fetched ConsumeAmount list.